The dialog view holder helpers carry unclear numbered names, such as setOnClickListener4 and setText4, that every dialog has to call. We want the plain names setOnClickListener and setText used consistently in all dialogs, so the code reads naturally and new dialogs don't copy the odd suffixes.

Today the share community dialog wires its four tap targets (square, WeChat, chat zone, Sina) through holder?.setOnClickListener4, passing itself as the View.OnClickListener. Why the suffix exists is unclear, but it shows up throughout the dialog code alongside setText4. The other call sites take the same two shapes: a view id with a listener object, or a Kotlin trailing lambda inside the holder scope. So the plain-named helpers on YQBaseDialogFragment.ViewHolder probably need to accept both forms, and I still need to check that they are there.

The fix is a rename at every call site. I keep behaviour identical: same ids, same listener, same null-safe holder access. Wrapping the old names would leave two spellings in use, so I won't do that. I need to check for Java/Kotlin overload ambiguity between the listener and lambda forms, and search the whole project so no numbered caller is left behind. A test should confirm that each id still dispatches to onClick.